The comment object type constants in StatusCodes are named modeNone, modeOne and modeTwo, which say nothing about articles, ads or products. Code that branches on comment_object_type is hard to read and easy to get wrong. The constants should say what they identify, without changing their values.

In AddCommentResultCallback, a "not_exits" status is matched against comment_object_type. modeOne shows ad_not_exits, modeNone shows article_not_exits, and modeTwo shows product_comment_not_exits. Any other type shows no toast. Here the only way to know that modeNone means article is to read which string each branch shows, and the "// 一些状态" comment on StatusCodes gives no help either. I am renaming the three fields to commentArticle (0x00), commentAd (0x01) and commentProduct (0x02) and updating that comment. A separate mapping or an enum would mean more churn, and these int values travel through Bundle args and requests, so plain renames are the simplest fit.

Nothing else changes. The values stay the same, and so does the fall-through for unlisted types. Every other reference has to move with the rename: UserMessageReplyCallback, AddCommentCallback, CommentFragment and its javadoc, UserOrderActivity, and CommentAdapter. A quick grep for leftover modeNone, modeOne or modeTwo will confirm the sweep is complete. There is no behaviour to test beyond the build compiling. A test could still pin down that each type maps to the right not_exits string.